The data-binding implementation classes refer to their binding component and included-layout table through the unclear short names `f` and `r_2` from `androidx.databinding`. Their constructors should take the library's `DataBindingComponent`, and `sIncludes` should use `ViewDataBinding.IncludedLayouts`. That lets the classes line up with the standard data-binding API, and readers can tell what each parameter is for.

Right now ActivityHomeSearchMainBindingImpl imports `androidx.databinding.f` and `androidx.databinding.r_2`. It declares `sIncludes` as a null `r_2`, and both constructors take an `f bindingComponent`. The public constructor passes that component, the root, 16 slots, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.mapBindings`, then hands the resulting array to the private constructor. The names say nothing about their role, and they probably don't match what `mapBindings` and the superclass constructor expect under the standard API. So I'll retype them as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, with `ViewDataBinding` already imported.

The slot count, the null `sIncludes`, and the null-safe handling of the include slots 2 and 3 stay exactly as they are. Only types change, so the behavior shouldn't change either. The same rename has to happen in the sibling Impl classes (exchange, hot-conver detail search, thread, PL and home-follow fragment layouts), and the abstract `ActivityHomeSearchMainBinding` superclass constructor still needs a check that it accepts `DataBindingComponent`. A test should inflate the search layout and confirm the binding builds, including when the included club or hot-conver views are missing and the fields come out null.